When Android recreates the device-selection wizard step, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. That leaves the screen without its list adapter, without its visible-items list and without the chosen type and manufacturer filters. The restored screen should come back with the same filters and a working device list.

Today the no-argument constructor of ChooseDeviceFragment does nothing. The doc comment on the two-argument constructor says adapter and visibleItems are created only there, and getCount copes with a null visibleItems by treating it as empty. The framework rebuilds fragments through the empty constructor, so a restored instance has a null adapter, and selectedType and selectedManufacturer are both null. The list therefore cannot be populated, and any code that reads the filters will probably fail. My fix is to have the empty constructor also create a new DeviceListAdapter and an empty ArrayList. I also persist the filters in onSaveInstanceState as name and int value pairs, and rebuild them as NamedValue objects in onCreate when savedInstanceState is not null. I go with a saved-state Bundle over fragment arguments because the existing constructor assigns fields directly, and this leaves that path untouched. The doc comment needs updating to match.

One edge case is that onSaveInstanceState dereferences both filters. That holds for fragments built with the two-argument constructor, and for restored ones once onCreate runs, but I should check that no caller passes null. A test should rotate or recreate the fragment and confirm that both filters keep their name and value and that the device list fills correctly. The code that loads items into visibleItems may still need to run again after restore, so that also needs a look.